On devices running Android 14, with the app targeting that level, opening the real-card guide screen fails when it registers its seller-info broadcast receiver. The screen should open normally and still refresh when the app broadcasts updated seller basic info, on both new and older Android versions.

In onCreate, MySelfGuideRealCardActivity builds an IntentFilter for "com.selberix.asdsellerapk.ACTION_SELLER_BASIC_INFO" and calls this.registerReceiver(receiver, filter) with no export flag. Apps that target Android 14 must say whether a receiver registered at runtime is exported or not. Without that, the platform throws at registration, and the activity dies before initView and initEvent run. The same bare call appears in several other activities and fragments, including MyUserActivity, TabTransitionActivity, MyShakeActivity, MyselfFragment, MyFragment, VipRankActivity and MyDuanHuanActivity, so I am fixing them all together.

This action looks app-internal, probably sent from CommonTask.loadSellerBasicInfo, so I register it as not exported. That still needs a check that no other package sends it. I use ContextCompat.registerReceiver rather than the Context overload that takes flags, because ContextCompat handles older API levels without version branches. LocalBroadcastManager would mean also changing every sender, so I am not using it. A test should confirm that the activity opens on an API 34 device and still updates when the broadcast fires.